The help-other publish screen no longer builds. Its checkbox listener, and the listener behind the remove button, still take product items of the shared PublishProducts type. The screen's list now supplies its own item type. Both listeners should accept the item the list actually provides, so the publish flow compiles and works again.

PublishHelpOtherCheckBoxListener stores a PublishProducts.PublishProductItem along with the adapter helper, position and CheckBox. The data source for this screen is PublishHelpOtherList, which is being moved onto BaseRequest. It keeps its own PublishProductItem, indexed in itemsByPid. The adapter and the detail fragment, MyHelpOtherSubItemDetailFrag, are switching to PublishHelpOtherList.PublishProductItem, and the adapter now reads unfinishCount from it. The listeners' declared type therefore no longer matches what the adapter hands them.

I am only retyping the field and the constructor parameter to PublishHelpOtherList.PublishProductItem. The listener's other fields and the assignments stay as they are. I could cast at the call site or go back to the shared type, but either would mix two item classes in one adapter. I am making the same change in PublishHelpOtherRemoveListener. Any field the click handlers read on item still needs checking against the new class. A test should check that toggling a checkbox and removing an item act on the right list entry.